The makeup video list fragment is nearly unreadable. Its lifecycle overrides, Bundle and parent lookups, RxJava subscriptions, pull-to-refresh setup, item decoration, state manager calls and user repository navigation all go through single-letter or suffixed names like a(), E(), w(), p(), h.i.b_2 and d_2, whose meaning is unclear. Nobody can tell which callback does what without guessing. I want the fragment to use the real framework and library names so it can be reviewed and maintained, with no change at all in how it behaves. This should match the rename work going on in neighbouring fragments.

Today the fragment overrides a(Bundle), a(LayoutInflater, …), E(), F(), G(), d(Bundle), a(Context) and e(boolean). It reads arguments through l() and the parent through w(), and gets the context from p() and the activity from r(). Subscriptions are held in an h.i.b_2. Nothing in those names says which lifecycle step each method is. So I can't easily check the ordering either. The presenter is attached and events are subscribed at creation. The view is inflated, state 99001 is shown and the first load starts. On resume, playback resumes only when the page is visible and not sharing. adapter.onStart is called later without a null check, and that only works because initViews has already run.

I'll map each callback to what its body and its place in the class show: onCreate, onCreateView, onResume, onPause, onDestroy, onActivityCreated, onAttach and setUserVisibleHint. The helpers become getArguments, getParentFragment, getContext, getActivity and getChildFragmentManager. The other fragments being converted alongside use the same mapping. MainGoodsFragment and MakeupDetailsFragment move to onCreate, onCreateView, onViewCreated and setUserVisibleHint and switch to CompositeSubscription. MakeupDetailsFragment also gains isAdded and getChildFragmentManager().getFragments(). Staying in step with them keeps the parent/child visibility handoff easy to follow. MakeupDetailsFragment calls onParentVisibilityChanged on this class, and getStatsHelper and getPageId are read from it here.

For the library types I'll use the real ones. The subscriptions field becomes rx.subscriptions.CompositeSubscription, with add(). Every toObservable chain ends in subscribe(...), whether it takes a LoggingSubscriber, an EmptySubscriber or an rx.functions.Action1, and the overridden methods become onNext and call. The pull-to-refresh setup uses PtrClassicDefaultHeader, addPtrUIHandler and PtrDefaultHandler.onRefreshBegin, and refreshComplete at the end of a load. The decoration becomes RecyclerView.ItemDecoration.getItemOffsets with getChildAdapterPosition, and the Guava import becomes ImmutableMap. AndroidSupportInjection.inject runs in onAttach.

I could just add comments next to the cryptic calls. But that leaves the overrides ambiguous and breaks again on the next rename, so real names are better.

On the state manager I have to be careful. One overloaded a() currently does several separate jobs. It attaches the content view, shows a state such as 99001, 99003 or 99004, and sets a click listener for a state. A two-long call hides it. I'll split these into attach, showState, setClickListener and hideAnimated. MainGoodsFragment now calls attach too, not attachContentView. The StateManager class itself must expose exactly these names. That still needs a look, along with userRepository's openUserHome, openRecommendFollow and openVideoDetailsShared. Some calls keep their current names for now: ImmutableMap.a, the layout manager's g(), o_(), adapter.c() and SocialAuthAdapter.a. The ShareHolder comment also still refers to E().

Edge cases are about keeping behaviour, not changing it. tagId still falls back to "-1" only when there are no arguments. detailsPageInfo still stays null unless the parent is a MakeupDetailsFragment. An empty result still shows 99004 only when there is no adapter or the list is empty. The error path still resets paging and shows 99003 only on an empty list. Every subscription still lands in the same composite, so the cleanup path keeps working. A test should pin down several things. Creation attaches the presenter and subscribes. Creating the view shows 99001 and loads with true. The retry listener on 99003 shows 99001 again and reloads. onResume skips the adapter while sharing. onShareDismissed resumes with the activity. The first item gets no 10dp bottom offset and the others do.